EmptyContext, like many other classes, checks its parameters for null through a helper, a_2.U, in a Material time-picker package. Coroutine context code shouldn't depend on a UI widget library for this. Parameter checks should use the standard Kotlin runtime null-check everywhere, with the same parameter names in the failure messages.

Today minusKey, plus and get in EmptyContext each call a_2.U with the parameter name first and the value second, then return this, the given context, or null. What a_2.U does is unclear from its name. It is probably a not-null parameter check, but it ties this coroutine class to com.google.android.material.timepicker. The same call appears in lifecycle, serialization, fragment and bundle helpers too, so I am replacing it across the codebase rather than only here. I use Intrinsics.checkNotNullParameter rather than writing a local helper, because it is the runtime's own parameter check.

The main trap is argument order. The old call takes the name first, but checkNotNullParameter takes the value first and the name second, so every call site must swap them. The message strings stay exactly as they were, including odd ones like "saleRecordsRepository" and the empty string. Return values stay the same. The import of a_2 goes, and Intrinsics is imported instead. A test should pass null to each of the three methods, check that the exception names "key" or "context", and check the normal returns.